In the rulebook prototype, a couple of methods store a value in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In getInstanceFields, the code casts the type definition to RuleBook, assigns rulebook.getInstanceFields() to a local insf, and returns it. In createFullRuleBookStackFrame, it builds a RuleBookStackFrame into a local frm and returns it. Neither local is used again, logged, or checked for null, so both are pure indirection. This is the sort of pattern static analysers flag as an immediately returned local. I will return the expressions directly. I'm keeping the RuleBook cast local in getInstanceFields, since it names the type and keeps the line readable. Inlining it would be a bigger change than the cleanup needs.

Constructor arguments and their order stay exactly as they are, including getRuleBook().getExceptionStrategy() and getOwnerNode(). Evaluation order and side effects are therefore unchanged. Other files in the project probably get similar treatment, but that needs its own look. The existing tests on instance fields and on stack-frame creation are enough. A useful check would confirm that the returned frame still carries the given name, logical URL, and exitable node.